When the offline sync uploads the three geotagged photos, a file that exists but cannot be decoded (corrupted, truncated, or not really an image) makes the sync fail badly rather than telling the user what went wrong. Each of the three photos should instead report the same "Not Found or Corrupted" error already used for its missing-file case, so the user knows which photo to retake.

For each of the three photos, the sync checks whether the file exists and calls callback.onError if it does not. If the file exists, it decodes it with BitmapFactory.decodeFile, shrinks it with ImageResizer.reduceBitmapSize, and writes it back over the same file through getBitmapFile. decodeFile returns null instead of throwing when the data is not a readable image. That null then goes straight into reduceBitmapSize, which probably crashes or throws deep in the resize code. So a half-written or corrupted photo shows up as a generic failure or a crash, not as a clear message. There is a further risk: the existing comment notes that the resized PNG overwrites the original, so a bad decode must not reach the write-back step.

I want to check for null right after each decode and return through callback.onError. The Hindi label for each photo (वृक्षारोपण पंजिका मुख्य पृष्ट, सर्वेक्षण दल टीम के साथ फोटो, अग्रिम मृदा कार्य की फोटो) stays attached and gets "Not Found or Corrupted!!" appended, so the user can tell which image to retake. I am not wrapping the whole sequence in a try/catch. That would hide which photo failed and could leave some photos already resized while others are not. Returning before any resize or write-back leaves an unreadable file untouched. A test should feed a non-image file for each of the three slots and assert the matching onError text is delivered, that nothing further happens, and that the file on disk is unchanged.